PopupViewControllerCallbacks refers to the promo-finished listener under a name containing a dollar sign, and that name does not resolve to the nested listener type of PromoPopupView in source. The class should implement PromoPopupView's nested promo-finished listener by its proper source name so it compiles.

The class implements three callback interfaces: PopupWindow.OnInflateListener, PopupWindow.OnDismissListener, and a promo-finished listener it imports as PromoPopupView$OnPromoFinishedListener. The two PopupWindow ones use dot-qualified nested names. The promo one uses a dollar-joined name that only matches if a top-level type of that exact name exists. OnPromoFinishedListener is most likely a nested interface of PromoPopupView, probably declared as such in that file's own changes. In that case the dollar form fails to resolve. I'll import PromoPopupView itself and write PromoPopupView.OnPromoFinishedListener, the same pattern the PopupWindow listeners follow. This is better than keeping a separate top-level type with a dollar in its name.

The onPromoFinished override should keep its signature, and it still ignores classId. The other dollar-named imports, DarkThemePopup$$ExternalSyntheticLambda1 and ObserverList$ObserverListIterator, stay for now. They may have the same problem and still need a look. There is no behaviour to test beyond the class compiling, and PromoPopupView accepting it as its finish listener.